The navigation route classes, RitesRoute among them, declare their controller and back-stack parameters with opaque types named K and m_2 from a package called Q2. These names say nothing about what they hold. Readers cannot tell what the routes receive. The routes should be typed with the real Jetpack Navigation types so the code is clear and easy to maintain.

RitesRoute now holds a contextHolder of type K. Its invoke takes an AnimatedContentScope and a backStackEntry of type m_2, and both K and m_2 come from imports out of Q2. From how they are used, K is probably the navigation controller and m_2 the back-stack entry. Other routes read arguments through m_2.b(), which looks like NavBackStackEntry.arguments. I will switch the imports and parameter types to NavHostController and NavBackStackEntry. The featureFlag and onRiteSelected parameters, and the body, stay as they are. RitesRoute reads no back-stack arguments in the part I am changing, so it only needs the type swap.

The same swap has to happen in every sibling route so the types line up wherever the routes are built. The b() calls in KhutbaRoute and UaePassLoginRoute become arguments. I still need to check that helpers such as createRouteGuard and createNavigationState accept NavHostController. A compile of the navigation module covers most of the risk. A test could check that RitesRoute still passes featureFlag to the guard as before.